The value class behind the task editor's built-in presets is called ChatTemplate. The name is misleading. Each preset describes a scheduled server task: it has a display name, a trigger (daily at a time, every N minutes, on start, or when the server is empty) and a set of steps such as /say, !wait, !restart and /stop. It has nothing to do with chat. Rename the type so it says what it holds. The presets, their contents and the editor's behaviour should stay exactly as they are.

In Actions, the presets list is built from an array of five ChatTemplate objects. Each one is given a German name, a JSONObject trigger and a steps string with one step per line. The trigger shapes follow the comment: "daily" carries "time" as HH:MM, "interval" carries an integer "minutes", and the event types carry only "type". TaskEditorScreen reads these back by casting each element to ChatTemplate and using its name to build the preset options. The class is a plain holder with name, trigger and steps. Its equals compares the three fields, so trigger equality falls back to JSONObject reference identity. The only problem is the name: anyone reading the editor code would expect something chat-related, not a scheduled task preset.

The plan is a pure rename to TaskTemplate. The class declaration, the constructor, the instanceof check and the cast inside equals all change. So do the array type and the five constructor calls in Actions, and the cast in TaskEditorScreen. I'm not adding an alias or keeping the old name as a subclass. That would leave two names for one concept, and the odd equals semantics would make a subclass awkward. Field names and order stay the same, so the presets' contents, the k1.m_2.d0 wrapping and the sampleCommands list are untouched. Any other code that still refers to ChatTemplate needs a search before I'm done. That includes hashCode, toString and any serialisation that might embed the class name.

Behaviour should not change. A test should check that presets still holds five entries with the same names, triggers and steps. It should also check that the editor lists them under the indices "0" to "4". A quick equals check would confirm that two instances sharing the same trigger object compare equal, and two with separate but identical JSON do not.